AlertActivity registers and unregisters its alert presenter by calling into the unclear `a.a.a.c_2` class through single-letter methods. No reader can tell what those calls do. The screen should use the app's event bus API by its real names, so the lifecycle pairing is readable and matches the other activities.

In onCreate, AlertActivity builds a VehicleUpdatePresenter and hands it to `a.a.a.c_2.a().b(...)`. In onDestroy it removes it with `a.a.a.c_2.a().d(...)`. The comment says those two calls must stay paired. The sibling activities being reworked alongside this one use `b` as a sticky registration, `a` as a plain one, `d` as unregister and `e` as post. They now call greenrobot's `EventBus.getDefault()` directly. So I'll do the same here: `registerSticky` in onCreate, `unregister` in onDestroy, and import `de.greenrobot.event.EventBus`.

Keeping it sticky matters. A plain `register` would stop the presenter from getting the last posted vehicle update when the screen opens, so I'm not using the non-sticky call that WakeupSettingsActivity uses for its state presenter. Nothing else in this file seems to touch `c_2`, though I should grep for any leftover uses. A test should check that the presenter gets a sticky event posted before onCreate and stops getting events after onDestroy.